The Google credential resolver depends on our own core credential layer, the `CredentialRequesterImpl` wrapper around `GetCredentialRequest2`. That layer adds indirection without adding value. The resolver should use the AndroidX Credentials library directly, so that its request types match what the platform API expects, while keeping the same cancellation and failure behaviour.

Right now `CredentialResolverImpl.resolve` builds a new `CredentialRequesterImpl` and calls `requestCredential(context, request.request)`. The request it passes comes from `GoogleCredentialRequestWrapper`, which holds a core `GetCredentialRequest2` next to the nonce. So the resolver is tied to our core module only through that requester and its request type. I can replace the requester with `CredentialManager.create(context).getCredential(context, request.request)`. That requires the wrapper to hold androidx `GetCredentialRequest`. I'm also renaming the wrapper to `RequestWrapper` and moving it, so the `CredentialResolver` interface signature has to change as well.

The try/catch stays the same. The cancellation catch for `GetCredentialCancellationException` must still come before the general `Exception` catch. Anything that builds the wrapper or calls `resolve` will need updating for the new type and name, and I still need to track those down. A test should pin down that a cancellation from `getCredential` maps to the cancellation result, not `Failure`, and that the nonce still reaches the `CredentialWrapper`.